The picker screens' album list doesn't compile. Its controller builds album items through a model that lacks the chained setters the controllers call, and it wires taps to the editor params type. Album rows should be buildable and report taps so users can pick an album.

Right now AlbumEpoxyModel holds album and listener fields, and it has toString and the usual holder plumbing. It has no fluent setters, though. AlbumPickerController calls this.album(album), reads model.album() in the click callback, and sets a click handler. None of that resolves. The controller also types its listener as EditorParams and imports a model from albumitem. I'm going with the setter shape Epoxy's processor would generate. That means album(Album) and listener(OnModelClickListener) each call onMutation() so mutating a model after it has been added fails loudly. They return this so calls chain, and album() gives back the stored value. The listener gets wrapped in WrappedEpoxyModelClickListener, and a null stays null.

The other models need the same setters, since their controllers probably chain the same way. Those are Camera, EmptyImage, SnapImage, SnapVideo and Header. The controller should alias-import media.AlbumEpoxyModel, take a small AlbumSelectionListener, and call listener { … } instead of clickListener. A Kotlin albumEpoxyModel builder also helps. A test should cover three things: the controller builds one model per album, keyed by album.id; a tap delivers the right album; and passing a null listener clears the field.